The factory that builds EmailSettingViewModel is called ProfileViewModelDefinition3. The name points to the profile screen and a numeric suffix, not to what it builds. That misleads anyone wiring or tracing the DI module. The definition should carry a name that says it produces EmailSettingViewModel, with no change in behaviour.

Right now the app module registers EmailSettingViewModel through an object named ProfileViewModelDefinition3. Its header says it needs UserPreference, UserRepository and UserAccountManager in that order, and that UserAccountManager comes from ContactRepositoryDefinition. The object does the right thing; only its name is wrong. It reads like a third profile factory, and in AppModuleDefinition its name doesn't match the EmailSettingViewModel type the line registers. I'm renaming the object, and moving its file to match, so the name fits the type it returns, the way AccountSettingViewModelDefinition and FriendSearchViewModelDefinition already do.

This is a pure rename. The Function2 signature, the invoke body and the constructor arguments all stay the same. I'll search the project for any other reference to ProfileViewModelDefinition3, since the object is internal and may be used elsewhere in the module. Other oddly named entries nearby, like SplashViewModelFactory for EmailSettingInfoViewModel, probably deserve the same treatment but are out of scope here. No new test is needed beyond the existing module check that resolves EmailSettingViewModel.